The shared state in BitmapDecoder has misleading names. `loadedFiles` holds decoded Bitmaps, not files. `pendingLoads` holds every path the user picked, including ones already decoded. `sampleCount` counts how many paths have been decoded. These names keep confusing anyone who reads or changes the picture-picking flow. The fields should have names that say what they actually hold.

BitmapDecoder keeps three static fields that the whole picker flow shares. PicLoaderTask walks `pendingLoads` from index `sampleCount`, decodes each path and appends the result to `loadedFiles`. `pendingLoads` is never emptied as items load; it keeps the full list of chosen paths. IssueSubmitHandler later maps those paths to their cached copies. So the names describe the wrong things. I'm renaming them to `selectedPaths`, `bitmaps` and `decodedCount`. I'm doing this rather than adding comments or wrapper accessors, because every caller already reads and writes the fields directly, including SavePicClickListener, which reassigns the lists wholesale.

The rename has to reach every user so nothing fails to compile. That covers the grid adapter's count, its add-button cell and its image lookup, the click listeners, PicActivity, IssueDynamicActivity, PicPreviewActivity, ImageFileManager, the submit handler, the loader task, and the CircleJobsTest assertions. Behaviour stays the same. The existing tests should keep passing with only their field names updated, and they already pin the decode count reaching 3 and the bitmap count dropping to 2 after a delete.